The language-change receiver in ViewCreator listens for "android.update.language", but its action constant is named ACTION_CARUI_CALENDAR_ACTIVITY. The name suggests a calendar activity, which misleads anyone reading or maintaining the registration and the onReceive check. The constant should have a name that says what the broadcast actually is, with the same runtime behaviour.

BroadcasetRadio declares a private static final string whose value is "android.update.language". It is used in two places: the IntentFilter that createViewCreator passes to registerReceiver with RECEIVER_EXPORTED, and the action equality check at the top of onReceive. When that check passes, the receiver detaches the online radio, online music and BT music views so they can be rebuilt for the new language. The constant's name, ACTION_CARUI_CALENDAR_ACTIVITY, has nothing to do with that value and looks like a leftover copy from some other receiver. Because the string itself is correct, this is purely a naming fix.

I'll rename the constant to ACTION_UPDATE_LANGUAGE and keep the string value exactly as it is, so the registered filter and the comparison still match the same broadcasts. Both references sit in this file and the field is private, so nothing else has to change. A good check is that sending the "android.update.language" broadcast still triggers removeViewParent on the three views as it does now.